The DOM-walking code casts values to Node where the DOM API already returns Node, for example from NamedNodeMap.item() and NodeList.item(). These unnecessary casts clutter the code and raise redundant-cast compiler warnings. They should go, with behaviour left exactly as it is.

In XMLExtractor, the attribute loops over node.getAttributes().item(k) and itemnode.getAttributes().item(k), plus the child loop over node.getChildNodes().item(i), each cast the result to Node. NamedNodeMap.item and NodeList.item are declared to return Node, so the casts do nothing at runtime. They only cause redundant-cast warnings and make the loops harder to read. Dropping the cast is the whole fix. I don't want to rework the loops, for instance by caching the NamedNodeMap or NodeList in a local, because that goes beyond the cleanup and could subtly change evaluation. The same pattern turns up in MenuItem's attribute and children loops, so those get the same edit. Other files probably need it too and I should search for them.

There are no edge cases here. Null returns and type checks such as getNodeType() == Node.TEXT_NODE behave the same with or without the cast. For tests, the existing extraction tests should still pass unchanged. All I need to confirm is that the code compiles and the output is identical.